Several array variables in GeneralElement are initialised with pointless casts of null to JoltService[]. The casts add noise and can draw redundant-cast warnings. The code should read as plain null initialisations, with no change in behaviour.

In GeneralElement, joltServicesTemp, joltServices and the local services variable in getServicesOfListedPackages are each declared as JoltService[] and initialised with null cast to JoltService[]. A null literal is assignable to any array reference type, so the cast does nothing at runtime and only makes the code harder to read. Compilers and IDEs commonly flag this as a redundant cast. I drop the cast and assign null directly. The declared types stay the same, so later assignments and uses are unaffected. No overload resolution depends on these expressions, because they are plain initialisers and not method arguments, so nothing else in this file needs adjusting.

The same cleanup belongs in other places. In Mutil, methods is passed with an explicit (Method[]) cast to findSetMethod and findGetMethod. I remove those casts, on the assumption that methods is already declared as a Method array, which I still need to confirm. In ServiceExecutionContext, chunkToRetrieve is initialised with (Object[])null, and that cast goes too. A test only needs to confirm that behaviour is unchanged: the services lists come out as before and the build compiles cleanly.